In DialogQueue, the methods that look up dialogs by tag name their argument `type`. The DialogEntry constructor likewise takes `type`, `pri` and `st`. The entry's field is called `tag`, and the comments above these methods talk about "the given tag", so the code and its documentation disagree. Someone reading a call site or an IDE hint may think they should pass a dialog type rather than a tag. The parameters should use the names of the concepts they hold. Behaviour must not change at all.

The DialogEntry constructor currently takes `type`, `pri` and `st` and assigns them to `tag`, `priority` and `state`. The static helpers `updateState`, `claimPending` and `removeByTag` each take a `String type` and compare it against `de.tag`. Their doc comments already say "with the given tag", and `removeByTag` has the word in its own name. The parameter name is the only place where the two terms diverge. It is probably left over from when entries were keyed by dialog type.

I am renaming the parameters to `tag`, `priority` and `state` so that they match the fields. In the constructor this makes the `this.` qualifiers necessary for the assignments. Renaming the field to `type` would be the wrong direction: it would contradict the comments and `removeByTag`, and it would touch every reader of `de.tag`. Java callers pass arguments by position, so no call site needs to change.

The logic stays exactly as it is. `updateState` still stops at the first match in iteration order. `claimPending` still returns true only for a PENDING entry and leaves it queued. `removeByTag` still removes every match. The existing comments about iteration order and non-null tags still hold. Because the change is a rename only, a compile plus any existing tests on the queue should be enough. If I wanted a test, it would check that `claimPending` returns true only for a PENDING tag and that `removeByTag` clears all duplicates. Other classes are getting similar renames at the same time, but they are independent of this one.